The card that lets you set the per-step dose and number of sets for an exercise stores its captured values in fields whose names don't match what they hold. The exercise sits in a field called exerciseSet, the dose state in setCount, the step in index, and the sets state in targetCount. The constructor parameters already use the right names. The mismatch makes the counter code hard to read and easy to wire wrongly, for example by swapping the dose and sets states. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the constructor of ExerciseSetsCard takes exercise, dose, step, colors, sets and bilateral. It copies them into fields named exerciseSet, setCount, index, colors, targetCount and bilateral. The composition body then copies some of them back into locals with the proper names. It sets dose from setCount and exercise from exerciseSet before building the dose text and the two CounterActions. Further down it sets sets from targetCount before building the sets stepper. The remember keys use composer.changed(index) next to composer.changed(dose). So the dose, exercise and sets reads in the counter code go through a misleading field name and then through a local alias that restores the real meaning.

The simplest fix is to name the fields after the constructor parameters: exercise, dose, step and sets. With that done the local aliases add nothing, so I drop them and let the body read the fields directly. I could keep the aliases and only rename the fields, but that would leave pointless assignments like a local dose set from a field dose. Dropping them brings the body in line with the comments, which already talk about "the dose state or the step". The same kind of cleanup is going on in sibling lambda classes such as DetailCard, StorageInfoCard and SetButtonsLambda, so this matches the direction elsewhere.

The main risk is a wrong rename. The dose stepper's CounterActions must still get the step and the dose state with modes 1 and 2. Their remember checks must still key on dose and step. The sets stepper must still read sets.getIntValue() and key only on the sets state, as its comment says. ExerciseSectionContent still gets the exercise and colors with 3. Since the fields are public, I also need to search the project for outside reads of exerciseSet, setCount, index or targetCount on this class and update them. The field order and the constructor signature stay as they are, so callers that construct the card are unaffected.

The doseText branch and the sets section between the hunks also read the former locals. Once the aliases are gone those reads resolve to the fields of the same name, so they need no edits. I'll still check that nothing in that span declared its own dose, exercise or sets local that would now shadow or clash with a field.

A test should show nothing changes in behaviour. Build the card with a HOLD exercise and a dose of 30 and check the text reads "30 s". Fire the decrease and increase actions and check that the dose state changes by the same amounts for the given step as before, and that the sets state is untouched. Then fire fewer and more sets at the 1 and 10 bounds and check that only the sets state moves, within those limits.